The Robolectric tests that talk to the portal replacement each wire up their own proxy in setup and teardown, reset bits of application state by hand, and borrow a polling helper that lives inside the login test. This duplication is fragile, and ties unrelated tests to the login screen's test class. Two login-screen tests are also flaky: the QQ sign-in test checks the screen before the QQ answer has filled it in, and the default-head test acts on the head list before the refetched list arrives. The portal wiring, the fresh-state setup and the wait helper should be shared, and both waits should be reliable.

Right now every test class that needs the portal replacement starts it with LoopbackPortal.serve() or start(), reads the port, and points the vendor hosts at it: LoginTest sets a DEFAULT_PROXY on CloudHttpClient.httpClient and also sets the http.proxyHost and http.proxyPort system properties, then clears all of that in an @After. RegisterTest sets only the client proxy, GameTest sets only the system properties, and UploadPhotographTest does it inline with a try/finally. LoginTest and RegisterTest also null MyApplication.deviceHelper by hand so a previous test's device state does not leak in. Each class has its own slightly different copy of the same idea, which is how state ends up half-reset between tests.

The polling helper is another coupling. LoginTest.until sleeps 50 ms and idles the main looper, up to 200 times, then asserts "timed out". GameTest imports LoginTest just to call it, RegisterTest calls it through LoginTest too, and UploadPhotographTest has its own loop with different numbers. I want that helper in a neutral place, MainLoop.until, imported statically everywhere, so LoginTest loses its static method and the BooleanSupplier import it needed. The other callers switch to the static import.

For setup I prefer a JUnit rule over a base class, because these tests already use the Robolectric runner and a rule composes without forcing inheritance. LoginTest and RegisterTest get a FreshProcess rule that stands for "this test starts as a newly launched app would". GameTest no longer sets any proxy itself, so the portal routing has to move somewhere shared that all tests pick up; that wiring, and whether it also resets deviceHelper, still needs a careful look so nothing depends on setup that LoginTest used to do. Login.mTencent stays reset in LoginTest's own @Before since only the login screen uses it, and app becomes a final field read from RuntimeEnvironment.

The QQ test races. It waits until now_login is visible and the device status is "1", then asserts txt_qq's text and the stored userType. The screen can show the signed-in page before the QQ answer fills it, so those assertions can run too early. The fix is to make the wait cover the end state itself: txt_qq reading cloud_bind (compared with contentEquals, since getText is a CharSequence), status "1", and userType "qq". Visibility of now_login then becomes a plain assertion, and the open id check stays as it is.

The default-head test has a similar gap. After choosing the second head as default, it waits for defHeadPicID to be stored, but the server's answer also triggers a refetch of the list, and the next long-click on position 0 could land on the stale adapter or one being replaced. I capture the first item before the action and, after the stored id matches, wait until item 0 is non-null and is a different object from the captured one. Identity comparison is deliberate: a refetch builds new items even when the contents match, so equals could pass too early. An edge case is an empty list after refetch, which the null check covers.

The tests should keep pinning the user-visible outcome: the QQ screen text, stored user type and open id, the new default head, and the rest of the flows, and they should pass in any order within one run, which is the point of the fresh-state rule.